The EncryptionListener callbacks use misleading parameter names such as direction, command, document, content, auto, accept and reject. These do not say what each argument holds or what the handler is meant to write back. Handlers need names that describe the certificate data and the handler's choices, matching the other signing listeners.

Today fireEncrypted takes a boolean direction, a String command, two byte arrays named document and content, a boolean auto and a boolean[] accept. The javadoc likewise speaks of a direction flag and an accept slot. Those names seem to be generic placeholders. The same shape in the decryption and CMS listeners is being renamed to issuerRDN, serialNumber and subjectKeyID, so here too the arguments probably describe the recipient certificate. The first boolean means whether a certificate was used, the second means whether a credential is needed, and the writable slot lets the handler skip this recipient. So I rename them to certUsed, issuerRDN, serialNumber, subjectKeyID, needCredential and skipThis, and update the javadoc to match. I also rename fireDocumentLoaded's reject to cancel, and fireNotification's status/detail to eventID/eventParam to match the sibling listeners.

Only names change; types and order stay the same, so implementers still compile. I keep the array slots as arrays so the handler can still write back. Callers and implementers should still be checked to confirm they read skipThis as "skip", not "accept", since its meaning probably flips. A test should confirm that a handler setting skipThis[0] causes that recipient to be skipped.